Adjust attribution does not hear about player logins. A successful guest or Facebook login sends no Adjust event, so we cannot tie installs and campaigns to the way players actually sign in. Those events should be reported with the device's Adjust id. Also, a player flagged for GDPR deletion should be forgotten by Adjust, so nothing more is tracked for them.

In the login flow today, once the GDPR check passes, the guest HTTP login callback hands the answer to JNILib.guestHttpLoginSuccess and the Facebook callback hands it to JNILib.facebookHttpLoginSuccess, and Adjust hears nothing. In showRequiredGDPRPopup, a suspended player gets GDPRManager.suspended() and a to-be-deleted player gets GDPRManager.toBeDeleted(), and that is all. The activity already owns an Adjust helper, reachable through getAdjustHelper(), which exposes the Adjust id. I will send the guest or Facebook login event right after the matching JNILib success call, so an event only goes out when the player is really logged in. When a popup is shown instead, no event goes out. The Facebook path also returns early before its success call, and that stays as it is.

For deletion I will call gdprForgetMe on the helper right after toBeDeleted, and update the doc comment to say so. Suspension wins over deletion, so a suspended player is not forgotten. showRequiredGDPRPopup is static, so I reach the helper through BrilaroActivity.getInstance(). Forget-me probably turns Adjust off for the whole process, so the login test that drives the to_be_deleted state has to turn Adjust back on afterwards, or the later tests would see no tracking. Tests should check that each login event carries the Adjust id and that the deletion path forgets the device.